Tests that need a logged-in member currently have no shared way to get into that state through the app's real login flow. The abstract test base should offer one way to log in the seeded test member (13800000001 / 123456), so that authenticated-path tests stay short and behave consistently.

The abstract AppTest base starts and stops a server around each test. It also provides waitFor, which runs the main looper until a condition holds and fails after 10 seconds. There is no login support, so any test that needs an authenticated member would either repeat the login dance or fake the session state. I prefer to drive MemberModel.DoLogin with the seeded credentials. That exercises the same callback path the app uses, so whatever the model stores on success is set up exactly as it is in production, instead of being faked.

Because DoLogin is asynchronous and reports through BaseModelIB, I'll record success in a one-element boolean array and block on waitFor until it flips. In failed, I throw an AssertionError carrying resultsModel.getErrorMsg(), so a bad seed or server error surfaces with a useful message rather than a 10-second timeout. StartOp needs no action. I'll make the helper static, like waitFor presumably is, so any test can call it. A test should then confirm that calls requiring authentication succeed after calling it.